Naming a tournament after an existing save overwrites that save silently. The existence check looks at the name without the extension, so it never finds the real file. A clashing name should instead get a numbered suffix so the earlier tournament is kept.

Today setFileName stores fileName plus FILE_EXTENSION in this.fileName, but it builds collisionCheckTemp from the bare parameter, without the extension. A "spring.dohyou" on disk therefore goes undetected when the name is "spring". The loop also only reassigns the local parameter and never writes back to the field. If it ever ran, it would stack suffixes onto an already-extended name and still leave the stored name pointing at the clashing file. I am pointing both the check and the loop at this.fileName. Each pass rebuilds the name from the untouched base as base, dash, suffix, extension, so suffixes replace each other instead of piling up. Because suffix starts at 1 and is incremented before use, the first alternative is "-2". I am also removing the stale comment.

A test should create "spring.dohyou" in a temporary folder, call setFileName with the base path, and expect base + "-2.dohyou". While here, I am closing the reader in the faction-list loading once the lines are read, since it is currently left open.